The order-confirmation screen only shows a cash total. Goods bought with points, or with points plus cash, show nothing useful. The total should show the points cost as well, labelled 积分, when the goods cost points. If there is also a cash price, it should show points plus the ¥ amount. Separately, the list of goods pulled in from the cart sometimes includes items that were never selected, because one id appears inside another (e.g. "12" inside "123"). Only exactly selected ids should appear.

Right now the total text is built from t_price alone, and only when it is non-zero. Otherwise the layout's default text stays. To show the points total, I compute totalPoint as exchange_integral times goods_number. I wrap that in its own try/catch because either value may be missing or non-numeric, and a bad value should leave totalPoint at zero rather than crash. There are three branches. With points only, the screen shows the points figure and the 积分 label. With points and cash, it shows points, then "+", then ¥ and the price. With cash only, the existing ¥ rendering stays. When both are zero, nothing is set and the layout text remains. I assume totalPoint is a field that already exists or needs declaring as a double initialised to zero; that still needs a check. I reuse CkxTrans.dtostr for formatting so the numbers match the existing style.

The item filter uses goods_ids.contains(goods_id), which is a substring test, so "12" matches inside "112,5". Instead of parsing into a set, I wrap both sides in commas: I strip spaces from goods_ids, add a leading and trailing comma, and search for ",id,". That matches whole ids only and keeps the change local. Tests should cover ids that are prefixes or suffixes of selected ids, a single-id string, and a string with spaces after the commas. They should also cover the points-only, mixed and cash-only totals.